The "Donar" button on the manga page is always disabled, so tapping it never opens the donation dialog and users have no way to donate from there. It should be tappable and open the donation dialog. The other screens that build the page also need to be able to use it.

Right now DonateButtonItem renders a full-width Button whose onClick sets showDonateDialog to true. But `enabled = false` is hard-coded, so that handler can never run. The comment above the button says as much, and the KDoc calls the button disabled. The wiring is already in place: the MutableState is passed in and the lambda flips it. So the only thing blocking the feature is the flag. I'm dropping `enabled` entirely rather than computing it from some condition. Nothing here suggests a state where the button should be off, and Button defaults to enabled.

I also need to widen the class from private to internal. The detail screen and its lazy content now build items as objects they call, and code elsewhere in the module probably constructs this one. I'll update the KDoc and delete the stale comment. One thing to check is that the dialog on the screen actually reads showDonateDialog and resets it on dismiss. A test should tap the button and confirm the dialog appears.